When the ad loading screen is left in the background, for example because the user switches apps while an interstitial is loading, the ad call that comes due then is simply dropped. Nothing is retried when the user returns, so the ad never appears and the screen probably stays stuck behind its progress dialog. The wanted outcome is that an ad load or show that could not happen in the background still happens once the user comes back to this screen. The screen should also release its Facebook interstitial when it is destroyed.

Every point where this activity loads or shows an interstitial is already guarded by a check that the process lifecycle from ProcessLifecycleOwner is at least STARTED. That check is right: ads must not be requested or shown while the app is in the background. The gap is the else side. There isn't one. If the Facebook ad finishes loading in onAdLoaded, if the Google ad is loaded or reloaded, or if the initial interstitialAd.loadAd runs while the process is stopped, the call is skipped and forgotten. The flow to the next screen probably depends on the ad being shown and closed, so the user returns to a loading screen that never moves on.

My plan is to remember the skipped call rather than drop it. One field, pendingAdCall, holds it as a Runnable, and each guarded spot gets an else branch that stores it. Method references fit most cases: interstitialGoogleAd::show, interstitialAd::show and interstitialAd::loadAd. The Google reload gets a small lambda, because it has to build a fresh AdRequest when it runs. I replay the call in the activity's onResume and clear the field before running it, so a call that defers again can store itself anew without looping. I could have observed the process lifecycle instead, but the ad belongs to this screen. Showing it only makes sense once this activity is in front again, so onResume is the natural trigger. By the time an activity resumes, the process should already count as started, so the replayed call runs under the same condition the guards check for.

A few edge cases need care. The field holds a single call, so a later deferred call replaces an earlier one. I need to check that the orderings this screen can hit still end in a shown ad. If the activity is destroyed while backgrounded, onResume never runs and the pending call simply goes away with the activity. That is also the point to release the Facebook interstitialAd, so I add an onDestroy that calls destroy on it when it is non-null, before super.onDestroy. The comments at the guards currently say ads happen only in the foreground, so they should now also say the call runs when the screen resumes or the user comes back.

A test should drive the process lifecycle to stopped and then trigger each path. It should assert that nothing is loaded or shown while stopped, and that resuming the activity then performs exactly the deferred load or show. A separate case should check that destroying the activity destroys the Facebook interstitial.